Popup calls across the activities pass the bare literal 10001 as the sync argument to NaviPopupMgr.ShowActyPopup. Nobody reading a call can tell what that number means, and every copy must be kept matching by hand. The call sites should say what the argument means, not repeat an unexplained number.

In this roadview activity, the network-timeout and error-place popups (result codes 1000 and 1001) both call NaviPopupMgr.ShowActyPopup with IntentCodeDef.ACTY_POPUP, a PopupItem and the literal 10001. The same literal shows up in the air view, search list, around-search result, address search, savepoint and user-safe screens. The number is probably a sync or sequencing mode that the popup manager uses to decide how popups are ordered. Spread as a raw int, it hides that intent and invites a typo at some new call site.

I'll give the value a name on NaviPopupMgr, SYNC_TYPE_SEQUENCE, right next to the method that reads it, so it doesn't need a separate constants class. Then I'll replace every 10001 passed to ShowActyPopup with that name. The value stays 10001, so behaviour doesn't change. I still need to search the whole project for other places that pass 10001 to this method, including the screens not listed here, and check that the same 10001 isn't used with some unrelated meaning, such as a request code. A test should confirm that popups still show and return their result codes, 1000 and 1001 here, exactly as before.